The processing test stops once the insufficient-balance dialog appears, so nothing checks what happens to the unpaid manufacturing order afterwards. The test should also confirm that this order shows up in the shipper's manufacturing list and can be deleted from its detail screen. Without that check, a regression in listing or deleting orders would go unnoticed.

Right now the test drives the manufacturing flow until payment fails. It asserts that the latest ShadowDialog's decor view shows the insufficient_balance string, and then it ends. That leaves the dialog open and says nothing about the order the backend stored. I want to continue from that point. First I dismiss the dialog so it can't interfere with later clicks. Then I read the orderNo of the first row in the stub store's "unzipOrder" table and start ShipperManufacturingListActivity. I wait until that number appears on screen, which shows the list really comes from the backend and isn't just some text on the page.

For deletion I reuse the detail activity the test already has open. I record count("unzipOrder") before acting, click btn_title_right, confirm, and wait for detail to finish. The test should pin down that exactly one row goes away. Checking for an empty table would be wrong if the store holds other rows. This probably relies on the stub server supporting the list and delete endpoints, which I still need to check. I'm adding the same kind of listing check to the shift test, using the removeNo of the shift row.